On the contact form, the "send verification code" button sometimes becomes clickable again and shows its default label while the resend countdown is still running. This happens as soon as the send request completes. Users can then spam code requests. The button should stay disabled and keep counting down until the countdown ends. Leaving the screen should also not leave a countdown ticking.

Right now the send-code request's onCompleted callback unconditionally calls codeButton.setEnabled(true) and resets the text to send_a_verification_code. Meanwhile, the countdown is a local CountDownTimer that is started and then forgotten. When the request finishes, its completion handler undoes the disabled state the countdown relies on. The timer's own ticks probably rewrite the text, but the button is clickable again in between. Nothing cancels the timer in onDestroy either, so it can keep firing against a destroyed activity.

I'll keep a reference to the running timer in a field, resendTimer. I assign it just before start() and null it in onFinish. onCompleted then only restores the button when no countdown is active, so request failures before a countdown still recover the button. I'm not removing the restore from onCompleted entirely, because that path still has to re-enable the button when the timer never started. onDestroy cancels and clears the timer before super.onDestroy(). A test should check that the button stays disabled after the request completes during a countdown, is re-enabled after the countdown finishes, and that no tick happens after destroy.